The wholesale product view screen launches about a dozen other screens (image viewer, comments, replies, product editing, user shop, VTR view, transaction statement, sign-in selector, inquiry registration, web view) and reads their results using bare numbers like 2220, 5110, 7111 and 9601. These same numbers are repeated by hand across several product view screens, so a typo or a renumbered screen silently stops refreshes or sign-in resumes from working. The request and result codes should come from one shared, named definition, with every screen behaving exactly as it does now.

Right now this fragment hardcodes every request code it passes to startActivityForResult and every result code it compares in onActivityResult. The pairing is only by convention: 2220 goes out to ProductRegistrationActivity and 2221 comes back to trigger onRefresh. The same holds for 5110/5111 with comments, 5120/5121 with replies, 8910/8911 with VTR, 6140 with 6141 or 6142 for the transaction statement, and 9600/9601 for the sign-in selector. The user shop branch also tells 7111 (refresh) apart from 7112 (do nothing) and 410101 (finish the host activity with the same code). A reader has to know all of these numbers by heart, and the same literals are copied into the other product view fragments.

That copying is the real problem. If a launched activity changes what it returns, or someone mistypes a digit in one fragment, nothing fails at compile time. The refresh or the resumed sign-in just never happens on that screen. I want the codes named once in ApplicationCommonData and referenced everywhere. Then the intent is readable (INTENT_REQUEST_CODE_USER_SHOP_ACTIVITY_RETURN rather than 7111), and the sibling fragments, which are getting the same treatment, can't drift apart.

I'm keeping each launch and each branch exactly as it is and only swapping the literal for its named constant. I'm not folding the if/else chain into a switch or a shared helper in GenericFragment. Those would be reasonable later, but they would mix a behavioural refactor into what should be a pure renaming. Each screen gets a base constant for the request code, a _RETURN constant for its refresh result, and a _NONE constant where a second "no-op or alternate" result exists. That covers 7112 for the user shop and 6142 for the transaction statement. The 6142 branch still calls onRefresh, and that stays as it is.

Some codes in this file don't get a name this time: the image-viewer comparison against 5210/5211, the 2260 order branch, 6974, the 1021 and 1041 sign-in request codes, and 410101. The image viewer matters most, because its launch moves to INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY while the result branch still checks the literal 5210. So every new constant has to keep the exact numeric value of the literal it replaces, or a branch stops matching. The sign-in _RETURN constant is a similar case. It is reused in the 1021 and 1041 branches, so it must equal 9601 for loadUserData to keep resuming the pending isSelectedButton action. The web view branch for 6940 stays empty; only its comparison gets a name.

Outside this fragment, ApplicationCommonData needs all these constants defined. The launched activities' setResult calls probably should use the same _RETURN and _NONE names too, so both ends share one source. That needs a look in each activity, since I'm not changing them here. GlobalProductViewFragment, ProductViewFragment and MallProductViewFragment get the same substitution, including a PRODUCT_ORDER constant for 2260 in ProductViewFragment.

A test should pin the constant values to the old numbers, so a later renumbering is caught. It should also drive onActivityResult with each request/result pair and check that the expected pairs call onRefresh. An unlisted result code should do nothing, and 7112 should leave the screen untouched. Result 410101 from the user shop should finish the host activity with that code. A 9601 under request 1021 or 1041 should call loadUserData.